The mail view module no longer compiles against the updated module adapter and tracking APIs. The trusted-image visibility rules read their minimum distance and maximum age settings from the adapter, and should keep working as non-null integers with the values cached after the first read.

Today `getMinDistance` and `getMaxAgeInDays` return `Int`. Each returns its cached value, or asks `moduleAdapter` and stores the result in `cachedMinDistance` or `cachedMaxAgeInDays`. The adapter calls `getMinDistanceBetweenTrustedImageMails` and `getMaxAgeInDaysTrustedImageMails` now seem to return nullable values, so the elvis fallback no longer fits the `Int` return type. The other changes in the module follow the same kind of API update: nullable accounts, renamed `UserInteractionInfo` parameters, `tracking2Info`, and a suspend header download in place of the Rx command.

I could make the getters return `Int?`, or fall back to a default. But every caller of the visibility rules relies on a real number, and I don't know of a sensible default. So I assert non-null at the call site with `!!`. A missing setting then fails loudly instead of silently changing which mails show images. If the adapter does return null, an NPE is thrown and nothing is cached, so a later call asks the adapter again. Tests should pin down three things: a value is cached after the first read, a second call does not hit the adapter again, and the behaviour when the adapter yields null.